In the heart-rate level view, the local variable names in setLevel don't match what they hold. The variable called desc holds the level label shown in levelText. The one called tips holds the description shown in descText. Anyone reading or editing this code can easily wire the wrong string to the wrong view. The names should match the fields they feed, with no change to what appears on screen for any level.

Right now setLevel starts three strings with the "slow" defaults, then overwrites them in a switch on level (0, 1, 2) and sets them on the binding. The mismatch is in the names. The string read from hr_level_* is stored in a variable called desc and goes to binding.levelText. The string from hr_desc_* is called tips and goes to binding.descText. So desc means "level label" here, while descText means the description, which is a trap. I'll rename the first to levelText and the second, now free, to desc, so each name lines up with its resource prefix and its binding field. range already matches hr_range_* and rangeText, so it stays.

The job is a rename only. The defaults, every case branch, the id selection for view_hr_level_0/1/2, and the indicator's layout-param logic after it all stay as they are. Because desc is reused for a different value, I have to rename levelText first and check that no old use of desc is left pointing at the level string. In particular, the three setText calls must still end up level→levelText, range→rangeText, description→descText. Levels outside 0–2 still fall back to the slow defaults. A simple check is to call setLevel with 0, 1, 2 and an out-of-range value and confirm each TextView gets the same resource string as before. This fits with similar naming cleanups going on in other views.